Tapping an attached photo on the suggestion detail screen still opens the old image pager, while other screens such as task handling and exam review are moving to one shared preview screen. Suggestion photos should open in that same viewer, so previews look and behave the same across the app.

Right now the grid click handler in SuggestDetailActivity splits the stored image string into an ArrayList. It then starts ImagePagerActivity with that list under "image_urls". The same pattern is repeated in TaskHandleActivity, PublicTaskActivity, the quality detail screens and the exam adapters. All of them are being pointed at ImagePreviewActivity in com.zalnonor.security.ui.activity. I don't want to route through a wrapper or keep the old class as an alias. I'll change the Intent target and add the import, because the extras contract ("image_urls" as an ArrayList of strings) is what the new screen is expected to read.

I still need to confirm that ImagePreviewActivity is declared in the manifest. It must accept the same "image_urls" and "image_index" keys and handle a single-entry or empty list. The existing comment says the viewer always opens at the first image, whichever cell was tapped. ExamineHandleActivity passes the tapped position instead, so this behaviour needs a separate look. A test should tap a grid cell and check that the preview screen starts with the full URL list.